The live-match screen talks to the network and loads player and team pictures through in-project helper types with unclear names (a request-queue factory called AdsHelper, ResponseCallbacks, ErrorResponse, ImageLoader, ImageRequestBuilder). It also guards everything with an unexplained g() call. This makes the screen hard to read and maintain, and it no longer matches the other screens, which are moving to plain Volley and Glide. The match identifier is also read from two separate LiveActivity fields. The screen should use the standard libraries directly and one match identifier, and it should behave exactly as it does today.

Today the fragment polls a score URL built from a decoded prefix, scoreUrlHead, LiveActivity.matchKey and scoreUrlTail. It gets its request queue from AdsHelper.newRequestQueue and sends a StringRequest whose error listener is a ResponseCallbacks.ErrorListener taking an ErrorResponse. The innings feed goes through a JsonRequest with the same matchKey. The man-of-the-match request instead appends LiveActivity.momMatchKey with no tail. Every picture is loaded with ImageLoader.with(context).load(...).placeholder(R.drawable.loader), cast to ImageRequestBuilder and put into an ImageView. The g() call serves as the "still attached" guard and as the Context passed to the PlayerProfileActivity intents.

These helpers are thin layers over Volley and Glide under other names. Their names hide that fact, and g() says nothing about what it returns. PlayerProfileActivity, SeriesTeamFragment, TeamFragment and TeamMatchFragment are being moved to Volley, VolleyError, JsonObjectRequest, Response.Listener/ErrorListener and Glide/RequestBuilder in the same pass. If this fragment stays on the old names, the project keeps two vocabularies for the same thing. So I use Volley.newRequestQueue, StringRequest, JsonObjectRequest and Response directly, use Glide.with for images, and call getActivity() wherever g() appears.

I keep the replacement one-to-one and do not refactor. InningsResponseListener and MomResponseListener stay raw Response.Listener with onResponse(Object), and the innings listener still casts to JSONObject. That cast is correct for a JsonObjectRequest, so I update the comment to name that type. The method stays the integer 0. The RequestBuilder casts stay, so the Glide chain reads like the old one. Switching to typed listeners or Request.Method.GET would be tidier, but it would widen the change past a rename. The sibling screens keep the same shape, so I leave that for later.

On the identifier, the score, innings and man-of-the-match URLs all read LiveActivity.matchId. This only preserves behaviour if matchKey and momMatchKey always held the same value. I still need to check in LiveActivity that one field now replaces both and is set before this fragment polls. Otherwise the man-of-the-match request would point at the wrong match.

The existing edge cases carry over unchanged. If getActivity() is null on the first poll, liveRequestQueue stays null, adding to it throws, and the catch ends that poll. The innings queue is still created without the attachment check. The man-of-the-match queue is built from getActivity() rather than the context field. The comments that mention g() need to say getActivity() so they stay accurate. requestManOfMatch still shows momLayout unconditionally, sends only when attached and momState is 1, and the caller still forces momState to 2. Every Glide load stays behind the getActivity() != null check, so nothing loads once the fragment is detached. Outside this file, LiveActivity must expose matchId. The build probably already has Volley and Glide dependencies, but that needs a look. The old helper classes can go only after I confirm nothing else references them.

Tests should check three things. All three request URLs must contain matchId in the same positions as before, with the man-of-the-match URL still having no tail. A score error must hide liveMatchProgress and show liveMatchNotFound. The innings listener must accept a JSONObject response. A test should also confirm that the man-of-the-match request goes out at most once across repeated score responses. Finally, a detached fragment must trigger no image loads and no man-of-the-match request.